When a user submits a saved draft, the app first deletes the draft row and then inserts a copy marked as submitted. If anything interrupts between those two steps, the user's form is gone entirely. Submitting a draft should always leave either the original draft or the submitted copy, never neither.

Right now the Submit button in the saved-forms dialog launches a coroutine that calls submissionDao().deleteById and then submissionDao().insert with isSubmitted = true and isDraft = false. These are two separate database operations. If the insert throws, or the process dies after the delete, the draft disappears and nothing replaces it. After that, SyncWorker.triggerImmediateSync runs, and it depends on the submitted row already existing.

I'll wrap both calls in Room's withTransaction, which needs the androidx.room.withTransaction import, so they commit or roll back together. I'm not changing this into a single update query, because that would mean a new DAO method and I'd rather keep this fix in one file. The sync trigger stays outside the transaction and still runs after it, so the worker only starts once the row has been committed. A test should force the insert to fail and confirm the draft row is still there.